The view-holder factories in the RecyclerItemViewHolder* classes still cast every result of findViewById to its target type, as in `(TextView) parent.findViewById(...)`. The compile SDK now declares findViewById as generic, returning the type the caller asks for, so these casts are redundant. They clutter long blocks of lookups and trigger redundant-cast warnings. Please make the lookups in these factories, including RecyclerItemViewHolderCates2VHomeSmall, read cleanly without explicit casts. Behaviour must stay exactly the same: the same ids, the same variable types, and the same argument order passed to each constructor.

The factory in RecyclerItemViewHolderCates2VHomeSmall looks up about fifteen views by id. The fields are the name, price and discounted-price TextViews, the images, the description texts, the up and down buttons, the counter, the discount label, the basket RelativeLayout, the fave and call images, the second image, and a ProgressBarCircularIndeterminate. Every lookup carries an explicit cast to the same type as its variable. Once findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target and the cast does nothing. That is probably why the IDE flags each line as a redundant cast.

My plan is to drop the casts and leave the declared local types as they are. Changing a local to `var` or to View would lose the typing the constructor needs, so that is not an option. Inference from the assignment target keeps each type identical. The runtime check also stays where it is. The compiler inserts a cast at the call site, so a view of the wrong type under an id still fails with ClassCastException at the point of assignment. The javadoc above the factory already describes that, and it remains accurate. I am not touching the constructor call. The comment there notes that progressBar comes before imageViewCall and imageView2 in the argument list. I keep that order untouched so the change stays purely cosmetic.

The same pattern appears in the sibling holders RecyclerItemViewHolderCates2VHome, RecyclerItemViewHolderCates2V and RecyclerItemViewHolderSearchInPlace, and they get the identical treatment. Other holders elsewhere in the project probably need it too, and I still need to check them. All of this depends on the compile SDK actually exposing the generic signature. I should confirm that before removing casts, because without it the assignments would not compile.

I don't expect any behavioural difference, so a test is mainly guarding against accidental rewiring. Inflating each item layout and calling newInstance should produce a holder whose fields point at the views with the expected ids. In particular, the progress bar, call image and second image should land in the right slots. A successful compile with no redundant-cast warnings in these factories is the other check.